Every Robolectric test that talks to the local server repeats the same companion object with a @BeforeClass that starts AppServer. A new test that forgets it fails in confusing ways. The start should come from one shared place that each server-backed test opts into.

Right now DriverDocumentFragmentTest, UpdateDocumentsActivityTest, NetworkLayerTest, QRCodeActivityTest and several other test classes each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The ordering matters: the server has to be up before the test's app is created, because App reads the server's address when it builds its API clients. That requirement is easy to miss when it lives as copied boilerplate in each class.

I'll add an abstract base class in testsupport that holds the single @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's class setup, so each test can simply extend it and drop its own companion and the BeforeClass import. A JUnit rule would also work, but a base class matches the existing static hook and keeps the timing the same. Tests whose companion objects hold other things need a look. The current tests should keep passing unchanged.